The shared thumbnail cache in EntryListAdapter is declared as a raw ConcurrentHashMap, so every read needs casts to SoftReference and Bitmap, and the compiler cannot check what goes in. The cache should be typed to say what it holds, keys being content-URI strings and values being soft references to bitmaps, with no casts and no change in behaviour.

Right now bitmapCache is a raw ConcurrentHashMap with initial capacity 15. The bind path fetches by the entry's id string, casts the result to SoftReference and then casts its get() to Bitmap. A cleared reference is removed so the thumbnail loads again. Nothing stops a wrong type from being put in, and the casts hide the intent. I'm parameterizing the field as ConcurrentHashMap<String, SoftReference<Bitmap>> rather than wrapping it in a helper class. The field is protected static and written from elsewhere, so keeping its name and shape means callers only need generic arguments. The initial capacity stays at 15.

ThumbnailLoadTask.onPostExecute puts a raw new SoftReference(bitmap). That has to become SoftReference<Bitmap> so the put type-checks without unchecked warnings. Other raw references to bitmapCache probably deserve a look. The runtime behaviour is unchanged. A test should check that a cached thumbnail is reused, and that a cleared reference causes it to load again.